After a photo is taken, the cert-photo callback decides between the common print screen and the plain print screen. That decision no longer uses the right flag-check entry point, so users can land on the wrong print screen. The choice needs to resolve correctly again.

Right now the onResult handler of TaggedCallback calls PrinterConfigHelper.checkFlags with PrinterModel.Companion as its argument. It uses the boolean result to choose CommonPrintActivity.start or the plain print screen. Both screens get the same path and 0. The flag check belongs to the generated Helpers object, and the value it works on is PrinterConfigHelper's companion. PrinterModel does not belong in this call at all. So I call Helpers.checkFlags(PrinterConfigHelper.Companion) and replace the PrinterModel import with app.generated.Helpers. A small shim on PrinterConfigHelper could keep the old call shape, but that would just put a second entry point next to the real one. Pointing straight at Helpers keeps one source of truth.

The cast of target to TakeCertPhotoActivity and both start calls stay as they are. I still need to check whether PrinterModel is used anywhere else in this file before I drop its import. A test should pin down that a true flag result opens CommonPrintActivity with PrintType.IMAGE, the path and 0, and that a false result takes the plain print route.